Two crashes show up around activity comments. When I post a comment and tap the comment list before the server's reply is handled on the UI thread, the list can blow up because its contents changed behind its back. And if I leave an activity's detail screen while its comments are still loading in the background, the background load fails because the screen it reads from is already gone. Posting a comment and leaving the detail screen mid-load should both be harmless. The new comment should appear only once the result reaches the UI.

In CommentsFragment, AddCommentTask.doInBackground parses the reply into a CommentModel and appends it straight to comments, which is the list the adapter shows. That runs on a worker thread, while caa.notifyDataSetChanged() only runs later in onPostExecute. In that window the adapter's count has already grown but the ListView was never told. Any touch or layout pass then probably trips the ListView's consistency check. The fix is to keep the parsed comment in a field, comm, and append it in onPostExecute next to the notify, only when added is true. The comment on added changes to match.

Both background tasks also call getActivity().getApplicationContext() inside doInBackground. In ActivityDetailFragment.CommentsTask the fragment can be detached by the time the worker runs, so getActivity() returns null and the load throws. AddCommentTask has the same risk if the dialog closes mid-post. Catching the null or checking isAdded() inside doInBackground would still race with detachment. Taking the application context as a field when the task is constructed on the UI thread avoids that, and the application context outlives the fragment. I also want to make ActivityDetailFragment's view field an instance field instead of static. A static field probably lets a destroyed fragment's view linger and be reached by a later instance. Other uses of view still need a look to confirm nothing relied on it being shared.

For the post test, I capture AsyncTask work with ShadowPausedAsyncTask.overrideExecutor and run only the background part of the post. Before the main looper delivers the result, I dispatch a down/up touch at the centre of the first row. Then I wait for the count to reach 3 and check the body both on the server and in the rendered row. That pins down that the post does not change the list off the UI thread.

The second test builds a DetailActivity with captured loads. It runs them one at a time, idling the main looper, until the fragment's am is set, since that load starts the track and comments loads. Then it destroys the controller, runs every remaining load and idles again. Passing means no exception escapes.